On the add-report wizard's learning step, the "navigate" option shown when editing a report or when only one child is selected does not act as a button. The step runs that navigation as soon as it is drawn, so the wizard leaves the step before the user can do anything there. It should be an ordinary button that moves on only when tapped, so the step can actually be filled in.

In SelectableLearningInfoScreen, the navigate control appears when reportId is non-empty or reportParam.childIds has exactly one entry. It is built with SoldeNorToolBarCompose, and the trailing lambda that calls mReportViewModel.onNavigate(notFoundMessage, navigateMessage, onNavigate, alertMessage) is the toolbar's content slot, not a click handler. Composable content runs during composition, so onNavigate fires as soon as the step is shown. It probably fires again on every recomposition, which pushes the user off the step with no tap at all.

The done button next to it is already an ActionButton that takes an onClick, so I'll use the same component. The onNavigate call moves into onClick, and the condition, padding, title (navigateButtonText) and arguments stay as they are. alertMessage stays the same state holder that InstaAlerts reads further down, and the comment will note why the toolbar was wrong. The SoldeNorToolBarCompose import then has no use here and goes. The done button's weight(1f) still lets it take the width the optional navigate button leaves. A test should start the wizard with one child and continue to the learning step. It should confirm the step stays put, then tap navigateButtonText and expect the images step (selectImages).